The ad-network layer uses misleading names. The base class keeps the reward origin in a field called `unusedId`, even though adapters use it. Its constructor argument is a bare `str`, and the AdManager registration methods have generic names that hide which network they add. Maintainers need names that say what each value and method actually does.

In AdNetwork, the field `unusedId` is not unused. ChartboostAdapter stores the key from showVideo there, and its delegate passes it back through listener.grantCoins when a rewarded video completes, closes or is dismissed. AdManager's own doc comment already calls this value the coin origin, so I'll rename the field to `coinOrigin`. The constructor's `str` is really the six comma-separated weights that get parsed into interstitialWeight, rewardedWeight and the rest, so it becomes `weights`. This is a pure rename: the parsing and behaviour stay the same.

Because the field is protected, every subclass that touches it has to follow. ChartboostAdapter's grantCoins calls are the ones I know about, and other adapters still need a look. Adapter constructor parameters, AdManager's addNetwork/addNetworkWithExtra/addVideoNetwork/addBannerNetwork, and the callers in AdsManager should be renamed in the same pass. No behaviour test is needed beyond a clean compile and checking that Chartboost still reports the origin it was given.